Several view binders, including the one for AddSelectRoomOnlineWork, find the back button by a hard-coded numeric resource id. That number only matches the current resource table. Once the ids are reassigned, findRequiredView fails to find the view, and binding throws or links the wrong view. The leftButton lookup should follow the symbolic id, so binding keeps working when resources change.

Right now the binder looks up leftButton with the literal 2131300060. It uses that number for both findRequiredView and castView, then attaches a DebouncingOnClickListener that forwards to the activity's onClick. The other fields in the same method already use symbolic ids. titleTxt uses the unqualified R, which the file's comment says is io.rong.imkit.R, and the rest use com.brabeno.app.R. The literal only works while the generated id keeps that value. Any resource added or removed can shift it, and then findRequiredView throws at bind time. The same literal appears in many other binders, and 2131302329 stands in for right_text in a few. I plan to fix each of them the same way.

I will use the unqualified R.id.leftButton here. That matches how titleTxt is already bound, and it is probably right because the title bar views come from the library's layout. I still need to confirm that io.rong.imkit.R actually declares leftButton, or the file won't compile. I could write com.brabeno.app.R.id.leftButton instead, but that would break the file's convention of splitting title-bar ids from app ids. The comment that says all other ids use com.brabeno.app.R becomes inaccurate once leftButton also uses the unqualified R, so I'll narrow it to the ids below titleTxt. A test should inflate add_select_room_online_work_layout, bind it without an exception, check that leftButton is the back button, and check that one tap reaches onClick once.